The theme settings screen is hard to work with. It hooks into the preference library through members with unclear short names, and it gets icon packs from a shared app model. Picking a theme should switch the app between light, dark and follow-system right away. The choice should also be saved so it still applies the next time the app starts. The icon pack list should show the packs installed on the device. The screen should use the preference library's normal, readable API, like the other settings screens, so it can be maintained and checked.

Right now the fragment implements an interface with an unclear name, `j_2`. It builds its screen in `g0` by calling `h0(rootKey, R.xml.settings_theme)`. It sets itself as the theme preference's listener by assigning to a field `g`, and it fills the icon pack list through fields `W` and `v`. The icon packs come from `Application.model.getIconPacks()`. Nothing in the lines I'm changing shows what happens once the theme value changes. I can't tell from this code alone that the night mode is applied or saved anywhere, and that is the part users notice.

I'm moving the fragment onto the standard `PreferenceFragmentCompat` API: `onCreatePreferences` with `setPreferencesFromResource`, `setOnPreferenceChangeListener`, `setEntryValues` and `setDefaultValue("")`. The main and other settings fragments are getting the same conversion, so I'll follow the pattern they use. For the icon packs I'll call `AppLoadTask.findIconPacks(requireContext().getPackageManager(), null)`. This reads the installed packs directly from the package manager, so the screen no longer depends on the app model having loaded them. I still need to check what the `null` second argument means to that method.

The fragment will implement `OnPreferenceChangeListener`, and in `onPreferenceChange` I'll parse the new value as an int night mode. The values are -1 for follow system, 1 for light and 2 for dark. I'll write that int under "night_mode" in the default shared preferences and call `AppCompatDelegate.setDefaultNightMode`. I'll keep it as a separate int, not reuse the list's own string value, because the plan is for `Application` to read an int at start. I need to confirm that `Application` actually reads "night_mode" as an int from the default file. That is the same file `Utilities.getPrefs` returns, and the settings fragments write to it. The method returns true so that the ListPreference still saves its own string value.

Edge cases: if the value doesn't parse, I fall back to `MODE_NIGHT_FOLLOW_SYSTEM` so a bad entry can't crash the screen. I use `String.valueOf` so a null value ends up on that same fallback path. The `Objects.requireNonNull` on the theme preference stays, so a missing key in the XML still fails at once. The icon pack block stays behind its existing guards, `getContext() != null` and `iconPackPreference != null`.

Tests should check that choosing "2" stores 2 under "night_mode" and sets the default night mode to dark, and that "-1" gives follow system. A value that isn't a number should also give follow system, and the method should return true every time. For the icon pack list, a test should check that the entries and entry values have the same length and line up, and that the default value is the empty string.